The test helpers for driving the app under Robolectric are scattered and duplicated across several helper classes. Waiting for the next started screen and building it is written separately in the shop helpers and the account helpers. Wiping the app's process singletons between tests (preferences, DAOs, EventBus, Cast context, media router) is also repeated, each time with its own slightly different list. Because the copies drift apart, a test can end up seeing state left by the test before it. We want one shared way to do each of these, used by every test, so that each test starts from a clean install.

Right now `ShopRun.next()` polls `AppRun.nextStarted()` through `AppRun.until`, throws "no activity started" if nothing comes, and then builds the intent with `ShopRun.show`. `AccountUi.next(Class)` does almost the same thing, but it asserts the class name and builds through `open`. The singleton reset is worse. `AccountUi.fresh()` clears one list of DAOs plus the EventBus default instance. `ShellSteps.freshApp()` clears a different list that also covers `DatabaseHelper`, `AppUpdateManager`, `CastContext`, `TTApplication.themeDetailEntity` and `MediaRouter.sGlobal`. `PeakTest` resets `PrefMgr`, Cast, the media router and the foreground count by hand. Any test that uses the narrower list can leak state into the next test.

My plan is to make `AppRun` the single owner of both jobs. It gets a `next` for the started screen and a singleton-forgetting method, and the local copies go away. In this test class that only means switching `ShopRun.next()` to `AppRun.next()` in the receiver-flow, sign-up and redeem-twice tests. The generic return type stays the same, so the `HomeActivity` and `Activity` assignments still compile. I am not keeping thin wrappers in `ShopRun`, because that would just invite the next copy.

The `AppRun` reset has to cover the union of all three lists, including EventBus and the foreground listener count, or some suite loses isolation. The `next(Class)` callers in `AccountUi` still expect a type check, so `AppRun` probably needs a variant that takes a class. `AccountUi` and the other helpers switch to a static import. `PeakTest`'s before/after hook is also left with nothing of its own, so it should call the shared reset. The existing gift tests pin the behaviour down: the gift dialog, the redirect to sign-up with the name prefilled, the wrong-account dialog, and the cannot-redeem-twice message all have to pass unchanged.